The apply-FreshPoints dialog has fallen out of step with the FreshPoints bottom sheet component and with how the view model now exposes its FreshPoints data. The dialog still passes the sheet's old argument names and reads the data the old way, so it no longer builds. I want it working again: once the data loads, the sheet shows the slider texts, limits and conversion rate. Stepping, editing, applying the discount and dismissing must still reach the view model and the dialog.

The dialog builds a ComposeView. Inside it, it collects getViewModel().freshPoints with a plain collectAsState() and draws FreshPointsBottomSheetComponent only when the value is non-null. It passes named arguments such as freshPointsAmount, slideTitle, slideSubtitle, slideDescription, eligibleLabel, maxPoints, minPoints, stepPoints, conversionRate, onIncreasePoints, onDecreasePoints, onSave and onEdit. The component's parameters now go by other names, so these calls no longer match. I will map each value onto its new name. The custom amount becomes amount. The slider texts go to title, subtitle and description. eligibleAmountLabel, sliderMin, sliderStep and pointValue (which takes conversionRate) follow. increaseAmount and decreaseAmount are bound to the view model functions of the same names, onApplyDiscount calls usePoints, and updateValue goes to the view model's updateValue. maxLabel, currentLabel, buttonLabel and onDismiss keep their names.

The new parameter points receives slider.max. That name reads more like a current value than an upper bound, so I need to check inside the component that it really uses it as the slider maximum. For collection I will use collectAsState(initial = null). That overload works for any Flow, and it probably matches how the view model now exposes freshPoints. The null initial keeps the existing behaviour where nothing is drawn until the data arrives. In the view model, result.data can now be null, so the state can stay null after a load as well. The amount still comes from customFP.value.toInt(), which truncates any fraction. A UI test should show the sheet only after data loads, and check that applying calls usePoints with the chosen amount and that dismissing closes the dialog.